Image loading for posters, icons and banners goes through several different ImageLoader entry points. In the anchor-guess dialog, the three candidate posters go through their own context-based loader. Posters should load the same way everywhere, so placeholders, caching and recycling behave consistently across the app.

In AnchorGuessDialog, the code that fills a candidate slot sets the name (appending "" so a null name prints as "null") and then loads data.getIcon() into posterOne, posterTwo or posterThree, depending on index, through ImageLoader.loadContextImage with the dialog's context. Other screens use loadImage, and some already use loadImageDefault, so the same kind of poster is loaded in different ways. The project is settling on loadImageDefault. EnjoyHolder, ActivityDialog and the new growth renderers and BannerViewSwitcher all call it with (context, view, url). I switch all three branches of the dialog to it, and I keep getContext() and the branching unchanged.

I don't add an empty-URL guard like the one the mission and exchange renderers have. I still need to check how loadImageDefault handles a null or empty icon compared with loadContextImage. I also need to check whether loadContextImage has other callers or can be retired. A test should confirm that each index loads into the matching poster with the default behaviour.